In the money-flow screen, the two filter spinners are wired to adapters with the meaningless local names aa1 and aa2, so a reader has to trace each one to see which list it carries. Rename them so the code says which adapter holds the type filter and which holds the date filter. This is part of a wider tidy-up of unclear local names across the activities, and behaviour must not change.

Today the setup code in Activity_moneyFlow builds two ArrayAdapter<String> instances with R.layout.spinner. aa1 wraps typeStr2 and is set on sp1, and aa2 wraps dateStr and is set on sp2. Each gets android.R.layout.simple_spinner_dropdown_item as its drop-down view. The names say nothing about their content, and "aa1 with typeStr2" invites confusion about whether the numbers match anything. Renaming them to typeAdapter and dateAdapter, after the data each one carries, makes the pairing clear at a glance. I am keeping the change to local variable names only. Renaming sp1, sp2 or typeStr2 would also help, but those are probably fields used elsewhere in the class, so that is a wider change and not needed here.

Both variables are locals used only in these three lines each, so nothing else in the file has to change. The listeners, the data arrays and the layouts stay exactly as they are. No new test is needed. It is enough to check that the class still compiles and that each spinner still shows its list: the type options in sp1 and the date options in sp2.